The share controller still talks to the old in-house MessageBus, while the rest of the app is moving to greenrobot's EventBus. Its "finished" notifications, which re-enable the switch and toggle after a share or download, go out on the old bus, so subscribers on EventBus probably never get them. The controller, and the factory that builds it, should depend on EventBus throughout. While here, finishing a share should save the share record rather than delete it, and the video-file check should use the current file utility.

Right now ShareControllerFactory holds a Provider<MessageBus> and takes one in its constructor, in create and in newInstanceWithDeps. ShareController has an injected MessageBus field and posts SwitchState and ToggleState through MessageBus.getDefault().publish. The comment in newInstanceWithDeps says the constructor already injects through ShareComponentImpl, and the provider values passed here run after it, so they are the ones that win. If I change the controller's field to EventBus and leave the factory alone, the factory's provider type no longer matches the field it feeds, and the build breaks. Both have to move together.

I could keep MessageBus as a thin wrapper that forwards to EventBus. That would leave two names for one thing and keep the mismatch in subscriber code, so I would rather change the types directly. That means switching the import and the three Provider signatures in the factory, the field type in ShareController, and publish(...) to post(...) at both finish points. The component that binds the bus probably also needs to provide EventBus now. That still needs a look, along with any other callers of create or newInstanceWithDeps.

One edge case is that the controller posts through EventBus.getDefault() but also holds an injected eventBus. If the binding hands out a different instance, events could split across two buses. I want to confirm that the provider returns the default one. In the same area, the share path calls taskRepository.deleteTask where it should add the record. The video check should also call ParamFileUtils.isVideoFile in place of FileTypeUtils. A test should check that a registered EventBus subscriber gets the enabled SwitchState and ToggleState, that the factory's get yields a controller whose eventBus comes from the provider, and that a finished share adds its record.